The skeleton composables in this class (the shimmer row, the skeleton column and the shimmer surface) call the Compose runtime through short, unclear names such as `P`, `G`, `u`, `n`, `D`, `e2`, `w1`, `t2`, `f2.j` and `Modifier.a_2.a`. Nobody can tell from reading them what each call does. That makes the skip logic, node emission and recompose registration hard to review or safely change.

These files, and the related ones, should use the documented Compose API names. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Each of the three methods follows the same restartable-composable shape. It opens a restart group and builds a changed mask from the single parameter, which is the brush for the two skeleton layouts and the modifier for the shimmer surface. It then decides whether to execute or skip. If one of the two skeleton layouts executes, it emits a Row or Column node by hand: measure policy, current composition locals, a materialized modifier, a node constructor, an applier check, create-or-reuse, and then the updater sets. Finally it ends the group and attaches a recompose lambda if a scope comes back. The logic is sound. The problem is that most runtime touchpoints go through an opaque name, so the explanatory comments are the main readable part.

I am mapping each call to its public counterpart:
- `P` becomes `changedInstance` and `u` becomes `changed`.
- `G` becomes `shouldExecute`, and `n` becomes `skipToGroupEnd`.
- `D` becomes `endRestartGroup`, returning a `ScopeUpdateScope`.
- `C`, `B`, `l`, `S` and `h` become `getApplier`, `getInserting`, `startReusableNode`, `createNode` and `useNode`.
- `g` becomes `getCurrentCompositionLocalMap` and `ComposedModifierKt.c` becomes `materializeModifier`.
- The `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h` become `getConstructor`, `getSetModifier`, `getSetResolvedCompositionLocals`, `getSetMeasurePolicy`, `getSetCompositeKeyHash` and `getApplyOnDeactivatedNodeAssertion`.
- `Modifier.a_2.a` becomes `Modifier.Companion`, and `ComposableLambdaKt.b` becomes `composableLambda`.

I want named calls, not new wrapper helpers, because the existing `JavaComposeBridge` already covers the updater plumbing. Adding another layer would hide the same steps under yet more names.

The subtle points are argument order and assignment style. `G` takes the low flag bit first and the "changed" boolean second. `shouldExecute` takes the boolean first and the int second, so I have to swap them in every call site. The boolean itself must stay identical: `(x & 3) != 2` here, and `(x & 1171) != 1170` in the multi-parameter files. Otherwise skipping would silently break.

`ComposableLambdaKt.b(key, content, composer)` becomes `composableLambda(composer, key, true, content)`, keeping the key `-90728111` and passing tracking as true. The recompose hookup currently assigns a field `d` directly. With the named type it becomes `updateScope(...)`, still passing the same `SwitchedComposeAction`, `VariantCallbackLambda` and `VariantModifierLambda` instances with the same arguments.

The padding in `renderSkeletonColumn` needs care. `f2.j(..., 0, 0, 0, itemSpacing, 7)` uses default mask 7 to leave start, top and end at zero. I am routing it through `JavaComposeBridge.padding` with the three zeros written out explicitly and `itemSpacing` as bottom, so the mask disappears. The resulting modifier should be equivalent, though the existing comment about mask 7 then describes something no longer visible in the call.

The import swaps mean `t2` becomes `MeasurePolicy`. In this file that duplicates an import that already exists, and an identical single-type import is redundant but still compiles. `w1` and `e2` become `CompositionLocalMap` and `ScopeUpdateScope`. `f2` becomes `PaddingKt`, which may end up unused here and still needs a look. Some names, such as `c$g`, `t`, `InfiniteTransition` and the material3 `j8`/`k8` in the other files, are left as they are for now.

The same renaming has to land in the sibling files that share this pattern: highlights, livestream error views, stacked info content and others. A half-migrated codebase would be more confusing than either state.

A test should pin down that behaviour is unchanged:
- With an unchanged brush or modifier, the body is skipped.
- With a changed one, it re-executes.
- A recompose scope is registered with the same arguments.
- The column's first skeleton box carries only bottom padding equal to the theme's item spacing.
- Row and column nodes are created on first composition and reused afterwards.